The newest-articles fragment in the circle topic tabs no longer builds against the reorganized shared code. The URL constants, cache helper, user accessor, login check, operation-dialog listener and article listener it uses have been moved or renamed, and sibling fragments such as BaseCircleMainFrg, MoreTopicFrg and ThemeActivitiesFrg are being moved to the new names. This fragment should use the current APIs too, with no change in behaviour. It should still load, page and cache the article list, gate actions on login, and handle the report/delete menu and newly arriving articles as before.

Today this fragment reads the user through App.getUser() and gates on LoginChecker.getInstance().check(context). It reads the cached location through CacheUtils.readObject, imported from net.NetCache. It posts to CircleUrls.ARTICLE_LIST and implements CircleV7OperationDialog.OnOperationListener with onOperation. It also overrides onArticlePublished. The sibling fragments that change alongside it now call App.getUserInfo(), LoginChecker.checkLogin and CacheUtils.getObject, and they import ApiUrls from the net package and DialogCallback from core.callback. This file still uses the old names, so it is out of step with the shared layer and is probably what breaks the build.

The fix is a straight rename, following the pattern the other fragments use. I could keep thin aliases in the shared classes so the old names still resolve. But the other fragments are already dropping the old names, so aliases would only leave two spellings of the same thing around. I take the new names directly. The imports point ApiUrls at net.ApiUrls and CacheUtils at net.cache.CacheUtils. The article list request goes to ApiUrls.CIRCLE_ARTICLE_LIST with the same request object and the same CircleArticleListResult type. DialogCallback already comes from core.callback here, so it stays.

Two overrides need care, because a name mismatch there is either a compile error or a silent loss of behaviour. The anonymous operation listener becomes OnOperationClickListener with onOperationClick. Its parameters stay the same (view, the operations list, position, request type), and so does the body that picks arrays.get(arg2). The listener method that inserts a new article at the top is now named onStarChanged in the interface this class implements. The name reads oddly for that purpose, and why the interface uses it is unclear to me. Still, the override has to match it. Otherwise the method stops being called and new articles never show at the head of the list. Keeping @Override makes the compiler enforce the match. The body stays as it is: return unless type is 0, return on a null article, and insert at position 0 only when App.getUserInfo() is non-null.

The logic around the renames is unchanged. In initView, userId still comes from the user info when it is present. The BadgeManager registration under "circle_v7" and the first loadArticles(true, true) call stay the same. In loadArticles, the early return when not logged in still runs before any loading UI. After that, is_member == 1 still gives userType "vip", and any other value gives "nomal". That check reads App.getUserInfo() without a null check, just as it did before, relying on the login gate that comes first. The location block still reads the "location_info" key as a SaveLocationInfo. It fills lng, city and area only when the saved time is within App.locationCacheTime.

I still need to check the shared classes. CacheUtils.getObject should take the same context, key and class arguments and return null on a cache miss, because the null check depends on that. checkLogin should keep the old side effects, such as prompting for login, and not just report a flag. I also need to confirm that CIRCLE_ARTICLE_LIST points to the same endpoint as the old ARTICLE_LIST.

A test should check the following. loadArticles sends nothing when logged out. A logged-in member sends userType "vip", and a non-member sends "nomal". A stale location cache leaves lng and city unset. Calling onStarChanged with type 0 and a valid article puts that article at index 0, and any other type leaves the adapter as it was. Choosing an entry in the operation dialog still reaches the operation at the chosen index.